The GeekBay dashboard loader is file-private and fills dashboard items with field names that differ from the other dashboard loaders. Its auction links read a misspelled "acutionid" key, so the auction id comes out as 0, and the "Ends in = " label reads badly. GeekBay items should build correct links and match the other loaders.

Today loadGeekBaysData is private. For each non-null entry in "items" it builds a DashboardItem from showTitle, secondaryTitle, infoValue, infoCount and linkUrl. The other loaders use different names again (type, username, itemUrl, name, link), so it is probably unclear which fields a view can rely on. I am moving every loader onto one set of names, among them listType, title, source, subtitle, comments and url. For GeekBay the price goes into source, the time left into subtitle and the bid count into comments. I am also renaming the loader to loadGeekBaysDataTask and making it internal, like most of its siblings, so it can be called from outside this file.

The link reads optLong("acutionid"). That misspelled key is probably never present, so optLong returns 0 and every URL ends in "/0". Reading "auctionid" fixes that, and I am cleaning the label to "Ends in ". The old name can only have callers in this file, and they need updating. A test should feed a small "items" array and check the url, the subtitle text and the bid count.